On the non-legacy path, the live creation module factory builds its live stream manager by forcing the client config's accessibility value to AccessibilityHelper. That cast does not fit what the constructor needs. The accessibility value should reach the manager as it is, so the non-legacy path builds reliably.

In the non-legacy branch, LiveCreationModuleFactory builds LiveStreamManagerImpl from clientConfig2. It casts each field to a concrete type: ClientHolder, ClientInfoProvider, EventHub, SchemaProvider, AnalyticsClient, ContextHolder, AccessibilityHelper and FlagsProvider. The accessibility argument is the odd one out. The constructor's parameter in that position probably is not AccessibilityHelper, or the field's declared type already fits it. Either way the cast is wrong or pointless. At worst it fails at compile time or throws a ClassCastException when the manager is built. I'm not confident about the exact declared types, so I need to check the constructor signature and the type of clientConfig2.accessibility.

The smallest fix is to drop only that cast and pass clientConfig2.accessibility directly. That lets the compiler check it against the constructor parameter. Changing the constructor to take AccessibilityHelper would spread into other callers. The other casts stay as they are. The legacy branch wraps values in LazyValue and still needs a look for the same mismatch. A test should build the factory's manager on the non-legacy path with a real accessibility object and assert that construction succeeds.